When the JD Pay callback arrives with no intent data, with no "jdpay_Result" extra, or with a result that is not valid JSON, the app either crashes or shows no result page at all. These cases should send the user to the payment failure page, so they always see an outcome.

In registerJdPayCallback, the listener calls data.getStringExtra("jdpay_Result") without checking data. Since requestCode and resultCode are not checked, any activity result reaches this code, and a null intent throws a NullPointerException. A missing extra gives a null result, and passing that to the JSONObject constructor probably ends in an exception rather than a clean failure. The catch block for JSONException only prints the stack trace, so a malformed result leaves the user on the current screen with no feedback.

I will guard against both a null data and a null result up front. In that case I call openPayResult(false) and return. I will also call openPayResult(false) in the JSONException catch. Only a payStatus of "JDP_PAY_SUCCESS" counts as success, and I leave that path alone. I am not adding requestCode filtering, because it is not needed to fix this. A test should pin down four cases: a null intent, an intent without the extra, non-JSON text, and a valid non-success status. All four should reach the failure page. I will also update the comment.